The social wall messages screen does not build cleanly against the rest of the app. It still refers to helper types and members with unclear names (q12, fn0, AppUiHelper.instance). It also hosts its chat fragment through a raw numeric container id and a static replaceFragment overload that takes a bitmask. The surrounding social chat classes are moving to the standard Kotlin runtime checks and named resources. This activity needs to do the same so the module compiles and stays readable, and its behaviour must not change.

Today onCreate reads the SocialGroup from the "social_group" extra, using the typed getParcelableExtra on API 33 and up and the untyped call below that. If it finds a group, it builds a SocialGroupChatFragment and calls BaseActivity.replaceFragment(this, 2131296451, fragment, 0, 0, 12, null). Otherwise it finishes. The null checks go through q12.d and q12.e, and the IntentFactory secondary constructor takes an fn0 that it ignores. The neighbouring adapter and callbacks now use AppUiHelper.INSTANCE, Intrinsics-style checks and real method names, so this file probably no longer resolves against them.

I'll map the checks one for one. The check on the getIntent() result becomes Intrinsics.checkNotNullExpressionValue, and the parameter checks in createIntent become Intrinsics.checkNotNullParameter, keeping the same messages. The marker parameter becomes DefaultConstructorMarker. For the fragment I'd rather call the instance replaceFragment with R.id.container than keep the synthetic static overload, because the bitmask only says which arguments take defaults. The numeric id is also opaque, and it should be checked that it really resolves to the container view in this layout. I'll pass -1 for the two animation arguments, but I still need to confirm that replaceFragment treats -1 the way the old masked defaults did. Otherwise the transition could change. The API 33 branch and the finish() path stay as they are.

A test should cover three things. An intent from createIntent with a group should show SocialGroupChatFragment in the container. An intent without the extra should finish the activity. Passing null for the context or the group to createIntent should still throw.